In the shortcut list adapter, the RecyclerView callbacks use opaque parameter and local names like `i` and `obj`. This makes the binding code harder to read and review. I'd like them renamed to say what they are, the view type, the adapter position and the bound item, with no change in behaviour.

Right now onCreateViewHolder takes an int named `i` that it never uses. That slot is RecyclerView's view type. onBindViewHolder also takes an int `i`, which is really the adapter position. It looks up `shortcutList.get(i)` into a local `obj`, hands that to the listener's onBind when a listener is set, and builds a ShortcutClickListener from it. Anyone reading has to know the RecyclerView contract to see what these names stand for. I'm renaming them to `viewType`, `position` and `item`, the first two being the names RecyclerView's own API uses.

This is purely a rename within the method bodies. Parameter names aren't part of the override signature, so nothing outside this class needs to change. I'm leaving the null check on `listener` as it is, along with the comment about recycled holders keeping stale views and the click-listener wiring. Fixing the stale-view behaviour is a separate concern. No new test is needed beyond confirming the adapter still compiles and binds and clicks items as before.